The lifecycle dispatch code uses a project-local LifecycleEvent type instead of the standard androidx Lifecycle.Event. Because of this it cannot interoperate with androidx observers and owners. Events such as pause and stop should use the androidx event type throughout the codebase.

In DispatchRunnable6's run path, the tracker checks resumedCount and startedCount. When resumedCount is zero it sets pauseSent and sends ON_PAUSE to the registry. When startedCount is zero and a pause was already sent, it sends ON_STOP and sets stopSent. Both events currently come from the local LifecycleEvent enum. Other classes in the same flow, like CallbackHub.postEvent, LifecycleEventAdapter.onStateChanged and LifecycleEventTransition, are moving to androidx.lifecycle.Lifecycle.Event. If this file keeps the local enum, registry.handleEvent would get a mismatched type. So I import Lifecycle and swap the constants.

This is a type-only change: the conditions, the ordering of pause before stop and the flag writes stay exactly as they are. The registry's handleEvent signature probably needs to accept Lifecycle.Event too, and that still needs a look. So do any remaining users of LifecycleEvent, including EventFactory.downFrom. A test should confirm that with zero resumed and zero started counts, ON_PAUSE is delivered before ON_STOP and both flags end up true.